When a signed-in user has never stored a coin balance in the cloud, the wallet never treats the cloud as known. Each save fetches again and the local coins never get uploaded. A missing cloud value should count as zero coins, so the local balance is pushed up and syncing can proceed.

Right now, in the onDataChange callback for users/<uid>/coins, I only handle the case where the snapshot holds a value. If getValue() returns null, meaning a new user or one with no stored coins, cloudCoins stays at -1. The code notes that the next save just fetches again, so a fresh account never reaches a known cloud state and its local balance never leaves the device. The fix is to treat a missing value as 0. I keep the snapshot null check, drop the getValue() != null condition, and set cloudCoins to 0 when there is no value. Otherwise I keep the existing Long-to-int narrowing. I prefer this over writing a default value to the database from this listener, because the existing logic already compares cloudCoins with coins.

An edge case is a user whose local balance is also 0. Then cloudCoins == coins and cloudSynced becomes true without anything being written. That seems acceptable, but it is worth a look. The code after the equality check, probably the upload path taken when the counts differ, needs a look to confirm it runs when cloudCoins is 0. A test should cover two cases. First, with an empty cloud node and a positive local balance, the balance gets uploaded. Second, with a stored value, it still parses as before.